The pointer-drag handler for shapes and its sibling gesture coroutines refer to a scope type, a suspension marker and result-checking and JSON helpers that are not the ones the rest of the code uses. The handler therefore does not build cleanly against the real coroutine library and the project's shared helpers. I want it to use the standard coroutine scope, continuation and suspension marker, and the project's common helpers for checking results and reading JSON, with no change in behaviour. Then the gesture code compiles and behaves like the other coroutine classes that now do the same.

`PointerDragCoroutine` is a hand-written state machine. `invoke` casts its first argument to a scope, builds a fresh instance through `create` and runs `invokeSuspend(Unit)`. `invokeSuspend` reloads the saved `scope`, `down` and the captured states, then branches on `label`. At label 0 it awaits the first down. At label 1 it checks the stored result. Later it reads the point count and inset from the shape JSON and then resumes the drag loop. Each step compares the callee's return value against a `suspended` sentinel and returns early when they match.

The trouble is the names this depends on. The scope cast targets `CoroutineScope2`, the sentinel comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, failures are checked through `CoroutineSupport.throwOnFailure`, and JSON is read through `JsonBuilder`. The sibling coroutines `ContactReleaseCoroutine` and `ContactWatchCoroutine` are moving to `kotlinx.coroutines.CoroutineScope`, and they and `HdrIntensityGesture` are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure`, so this file should do the same. It also needs imports for `Continuation` and `MutableState`, because the class already uses both.

The sentinel matters more than a rename. The early-return check compares identity, so it only works if `suspended` is the same object the suspending callees return, such as `TapGestures.awaitFirstDownWithDefaults`. The kotlin intrinsic is the marker the runtime uses, so I will use it rather than keep a local copy. For JSON reads I am pointing `getArray` and `getFloat` at `JsonHelpers`. `HdrIntensityGesture` reads the same way through `Json.getFloat`, so it is worth checking whether both names should settle on one helper.

Once `scope` is typed as `CoroutineScope`, I still need to check where `scope.inputNode` and the awaiting helpers get their receiver. They probably come from extensions that must accept that type. The try block around the drag loop also calls `throwOnFailure` on resume, so it changes the same way. A test should run the coroutine against a stub that suspends and confirm the first call returns `COROUTINE_SUSPENDED`. It should then resume with a failure result and expect an exception, and finally run a full press-and-drag to check that point count and inset are read as before.